The Builder of LandingScreenResponse casts this.instance to LandingScreenResponse before every call that changes the cause category list or the recommended cause data list. The casts add noise to generated-style code that should be easy to read and maintain. They also suggest the builder's instance field is not typed to the message. I want the builder to use its instance directly, with no per-call casts, while copy-on-write behaviour and the fluent return of the builder stay as they are.

Today each mutator on the Builder does the same three things: it calls copyOnWrite(), forwards to the message's own setter, adder, addAll or clear method through ((LandingScreenResponse) this.instance), and returns this. The cast is there because, wherever the builder gets instance from, the compiler apparently sees that field as something broader than LandingScreenResponse. If the builder is parameterized over the message type, as its parent's generic signature suggests, then this.instance already has type LandingScreenResponse and the cast is redundant.

I will drop the cast at the eight call sites I am touching. Those are setCauseCategory, addCauseCategory, addAllCauseCategory and clearCauseCategory, plus the matching four for RecommenedCauseData. I will keep the name with its existing spelling, because callers refer to it that way. I won't add a typed helper accessor, because direct field access reads fine once the type lines up. This depends on the builder's superclass exposing instance with the message's generic type. I need to confirm that in the base builder class, and also in how Builder is declared (its extends clause). If it isn't typed that way, the surrounding declarations have to change too, and the other message classes probably need the same treatment for consistency.

Behaviour should not change at all. copyOnWrite() still runs before every mutation, and each method still returns the builder. A test should build a LandingScreenResponse by calling add, set, addAll and clear for both lists. It should then check the resulting contents, and check that a message built earlier is not changed by later builder calls.